Response and empty-state toasts in the shopping cart, and in the other screens that show server replies, still use the old toast call. They should all use the app's other toast variant, so these messages look and behave the same everywhere.

In the cart activity, two places still call ToastUtil.show. One shows the server's returnMsg after the cart response is parsed, just before cartAdapter.notifyDataSetChanged(). The other shows "购物车为空" when cartItems is empty, and then calls finish(). According to the comment, this happens even when the server rejects the request and the cart was already empty. The same pattern appears in the income, login, order, coupon, card, points and voting screens. I want every server-message and empty-list toast to go through ToastUtil.show2, so I switch each call and leave the surrounding logic alone.

I should still confirm how show2 differs from show. Since several callers finish() right after the toast, including the cart, I need to check that show2 still displays reliably once the activity is closing. I also want to search the remaining screens for stray show calls so no call site is missed.

A test should check two cases in the cart. A normal response shows returnMsg through the new path. An empty cart shows the empty message through that same path and still closes the screen.